On the second registration step (the SMS-code screen), the countdown timer keeps running after the user leaves the screen and keeps posting to an activity that is already finished. Restarting the countdown can also briefly count down from an old value. The countdown should stop when the screen goes away and always start from the full duration.

The activity owns a `Timer` that ticks on its own thread and checks `btimer` and `time`. No `onDestroy` override exists, so nothing cancels the timer. Once the screen finishes, the timer thread lives on and keeps posting to a dead activity. I'll add an `onDestroy` that calls `super.onDestroy()` and then cancels `timer`, guarded with a null check in case it was never created. There is also a visibility problem. `btimer` is written on the UI thread and read on the timer thread, but it is a plain field. I'll make it `volatile`.

In `initTimer`, the flag is raised before `time` is reset to `timetotal`, so the timer thread can see the flag and still read the old `time`. Swapping the order means the volatile write to `btimer` publishes the new `time` along with it. `LoginPhoneActivity` has the same pattern and gets the same fix.

A test should build this activity, capture the new `Timer-` threads, destroy the activity, and check that those threads stop.